The screens look up their views with explicit casts around findViewById, for example casting to TextView or AdView. The project's tooling now flags these casts as redundant, so the warnings hide real issues. The wanted outcome is the same behaviour without the redundant casts, across every chapter activity.

In Introduction.onCreate, the intro TextView and the AdView are each fetched with a cast around findViewById. The cast is probably left over from when findViewById returned a plain View. The probable cause of the warning is that findViewById is now generic, so the compiler infers the type from the assigned variable: the local TextView introtext, and the mAdView field, which is presumably declared as AdView. I plan to simply drop the casts. I prefer that to suppressing the inspection or wrapping the lookups in a helper, because it changes nothing at runtime. A wrong id still returns null, and a view of the wrong type still fails with a ClassCastException, just at the assignment.

The same pattern appears in ChpTwo through ChpEight, probably in more activities too, and those need the same edit so the project stays consistent. A few comments there mention "the cast" throwing, which I should look over. A test only needs to check that each activity still inflates, sets its text and loads the banner without crashing.